The word model's translation fields have names that do not match what they hold. The Thai answer is stored in a field called `gender`. English comes from `phonetic`, German from `synonym`, Spanish from `example`, and so on for every supported language. Because of this, the shuffled-word quiz, the review screen and the object list read like nonsense, and it is easy to wire the wrong language to a locale code without noticing. The fields should be named after the language each one carries, and every screen should keep showing exactly the same text for each language code as it does now.

Right now ShuffledWordForm takes the quiz answer from `wordList[wordIndex].gender`. It splits that on spaces to fill up to three tile rows. onCreate uses it to filter out words with 4 or more parts, words whose whole answer is 1 character or shorter, and words with any part longer than 9 characters or containing a hyphen. checkAnswer compares the joined row text against it through isAnswerCorrect. The comments call it "the gender field", which describes where the answer lives but not what it is. showTranslation maps each language code to another misnamed property: "en" to `phonetic`, "cnt" to `lesson`, "ja" to `thaiMeaning`, "gr" to `audioTag`, and so on through 30 codes, with everything else giving an empty string.

The root problem is that WordItem names its fields after unrelated concepts instead of the languages they carry. I want to rename them in WordItem itself, with matching setters, rather than add a lookup table or a comment legend in each screen. Then every call site reads correctly without extra indirection, and the compiler tells me about any place I miss. A map from language code to field would be neater, but it changes structure, and what I want here is a pure rename.

The mapping I keep is the one the code already implies. Each code maps to the field it used before: "en"→english, "cnt"→chineseTraditional, "cns"→chineseSimplified, "de"→german, "es"→spanish, "fr"→french, "pt"→portuguese, "it"→italian, "ms"→malay, "id"→indonesian, "tr"→turkish, "ru"→russian, "nl"→dutch, "ro"→romanian, "uk"→ukrainian, "po"→polish, "cs"→czech, "hu"→hungarian, "sv"→swedish, "fi"→finnish, "da"→danish, "nb"→norwegian, "hi"→hindi, "bn"→bengali, "he"→hebrew, "ar"→arabic, "vi"→vietnamese, "ko"→korean, "ja"→japanese, "gr"→greek. `gender` becomes `thai`. I have to be careful with pairs that were easy to confuse, such as `syllable` and `syllables`, which were separate fields for Bengali and Indonesian. A swap between those two would compile without error and quietly show the wrong language.

Besides this file, ReviewWordsForm and ObjectListForm need the same renames in their language switches and wherever they show the Thai word. The comments in checkAnswer and the tile-filling code should say "thai" too. Whatever code populates WordItem through the old setters, such as the data loader, still needs a look so each setter call lands on the renamed one for the same column. The `else` branches stay as they are: an empty string here, `return` in ReviewWordsForm, and the fallback empty string in ObjectListForm.

Behaviour should not change at all. The split-on-space logic, the 3-part limit, the 9-character and hyphen filters, and the length check of 1 or less all work on the same string as before, now reached through `thai`. The code order in the `when` blocks doesn't matter, since each branch is independent.

A test should build a WordItem whose fields each hold a distinct marker and check that every language code returns the marker for its named language. Covering all 30 codes in showTranslation, plus "th" in ObjectListForm, would catch any pair swapped during the rename. Another test should check that a multi-part Thai answer still splits into the right rows and still passes the short-word filter the same way.